The start-screen items for Audio, Daily Bread and Games already cache their click handlers by hand. The Compose compiler may cache those same lambdas again. Each handler should be cached once, by the existing logic. It should be rebuilt only when the overlay callback changes, so recomposition stays predictable.

In StartContentItem2, the code reads the cached value. When overlayChanged is true or the cached value is Composer.Companion.Empty, it builds a new lambda that calls overlayCallback with MvpOverlay.Audio. It stores that lambda with updateRememberedValue and uses it as onClick. Otherwise it reuses the stored lambda. The problem is the lambda literal itself. With the compiler's lambda memoization, probably under strong skipping, that literal may get its own remembered slot keyed on its captures. That slot sits inside a branch that only runs on some compositions. The result is double caching, and possibly a slot layout that shifts between recompositions.

I am marking the literal @DontMemoize and importing androidx.compose.runtime.DontMemoize, so the hand-written cache is the only one. I could instead drop the manual caching and let the compiler memoize. But the explicit check ties invalidation to overlayChanged, and keeping it is the smaller change. StartContentItem3 (DailyBread) and StartContentItem4 (Games) get the same treatment.

A test should check three things:
- Recomposing with an unchanged callback keeps the same onClick instance.
- Swapping the callback produces a handler that invokes the new callback with the right overlay.
- Recompositions that alternate between the two branches complete without composer errors.